Several names in SkipUtil make the class hard to read. The static singleton field is named SkipUtil, exactly like its class, so inside getInstance it is hard to tell the field from the type. The helpers that launch an activity with two or three extras call their later arguments rvAdapterKey2 and rvAdapterKey3. Those names suggest a RecyclerView adapter, but the values are only the payloads for data_key2 and data_key3. I want the names to say what the values are, with no change to what the methods do or how callers call them, as part of a wider cleanup of unclear parameter names across the app.

Right now SkipUtil holds a private static volatile field named SkipUtil. getInstance stores the passed context and casts it to Activity. It then does double-checked locking on SkipUtil.class, building the instance if the field is null and returning it. Because the field and the class share one name, the line synchronized (SkipUtil.class) sits right next to null checks on the field of the same name. It compiles, but a reader can easily take one for the other. The launch helpers startNewActivityWithDataTwo, startNewActivityWithDataTwoForResult and startNewActivityWithDataThreeForResult name their first payload key1 but the rest rvAdapterKey2 and rvAdapterKey3. They cast each to Serializable and put it under "data_key2" and "data_key3". The odd prefix is unclear and has nothing to do with how the values are used.

The fix is a pure rename. The field becomes the lower-camel skipUtil, and the parameters become key2 and key3 to match key1 and the extra keys they fill. I am not reworking the singleton here, for example its habit of overwriting the static context and activity on every call. That would change behaviour and is a separate decision. The volatile modifier and the comment explaining it stay exactly as they are, so the double-checked locking still publishes a fully built instance.

Parameter names are not part of a Java method's signature, and the field is private. So no caller of SkipUtil needs to change, and the extra keys "data_key1" through "data_key3" stay the same. Receiving activities that read those keys keep working. The same cleanup goes through other classes too: dataBack and failBack overrides get data and requestCode, the refresh-listener lambdas get layout, and the dialogSure and optionsBack parameters are renamed. Those all stay compatible with their interfaces because only names change.

There is no behaviour to pin down beyond what exists. A build confirms that every renamed reference inside getInstance was caught, since a missed one would fail to compile. A smoke test that launches an activity through each helper and checks that the extras arrive under the same keys would confirm nothing moved.